The lyric page's content box (ComposeLyricsBlock) reads a full-size default modifier from the palette's shared modifier aliases, but no such entry exists there. It needs to resolve to the same fill-max-size modifier the other aliases use, so the lyric content fills its box.

Inside ColorPalette there is a block of @JvmField modifier aliases. FILL, FILL_MAX_SIZE and fillElement all point at SizeModifiers.fillMaxSize, and FILL_WIDTH comes from SizeModifiers.fillWidth(Modifier). The lyric page's content box, by the comment I want to leave, reads a default fill modifier by the name DEFAULT. That name is missing from this block, so the lookup has nothing to resolve against. I'll add DEFAULT as one more @JvmField alias to SizeModifiers.fillMaxSize. I'm not redirecting the caller to FILL or FILL_MAX_SIZE because the lyric block expects this specific name, and a new alias leaves every existing alias and width helper unchanged.

The field should be @JvmField like its neighbours so Java-side callers see a plain static field. I'll add a short comment saying why the alias exists, since DEFAULT is a vague name. A test should check that DEFAULT is the same instance as FILL_MAX_SIZE. I also still need to confirm the lyric block reads it from this enclosing object, and that nothing else in the palette hierarchy already declares a DEFAULT that this would shadow.